In FrameAnimator, the private showFrame method takes an int it calls aRunId, and its locals follow that with nextrunid. The value is really the position of the frame being shown in the frame list. It indexes the list, is compared with 0 for the first frame, and is checked against the list size for the next frame. Anyone reading "run id" would guess it identifies an animation run, and that misleads people who are working on how one animation chain stops when another takes over the view. The naming should say what the value is. Behaviour must stay exactly as it is.

showFrame is handed a list of Frame objects, an ImageView, a FinishListener and an int called aRunId. It uses that int in several ways. It is passed to aFrames.get(aRunId). If it equals 0, the first bitmap is decoded in place. Otherwise it is stepped back by one to reach the previous frame so that frame's bitmap can be recycled. It is stepped forward by one, as nextrunid, to look up and schedule the next frame, both in the delayed callback and in the background decode thread. In every place it is a list index. It never identifies a run. Whether an animation chain should stop is decided elsewhere, by comparing aImageView.getDrawable() with frame.drawable, and a reader can easily look for a run identifier that does not exist.

The fix is a rename only. The parameter becomes aFrameIndex and both local copies become nextFrameIndex, written in camel case to match the method's other parameter names. I could also have restructured things, for example by pulling the duplicated "if loaded then showFrame else mark loaded" hand-over into a helper. That would change the shape of the code in a method where ordering between the delayed callback and the decode thread matters, so I keep this step purely cosmetic and leave any such restructuring for later.

Each occurrence has to change consistently. That covers the get call, the zero check, the previous-frame lookup, the bound check against aFrames.size() in both places, and the recursive showFrame calls inside the handler callback and the posted Runnable. The thread lambda captures the index, and it can still do so because the parameter stays final. The local nextFrameIndex inside the lambda does not clash with the one in the other callback, because each sits in its own lambda scope. The method is private, and Java callers pass arguments by position. Probably the only caller is the public entry point that starts from 0, but I will check that no other call site depends on the old name in a comment.

Because behaviour is unchanged, existing tests of frame sequencing should pass as they are. A useful test would still pin down the following. Frames are shown in list order. The previous bitmap is recycled when the next one appears. The chain stops after the last index without reading past the end. The existing comment still holds that an empty list fails on index 0.